The section card with up to five items shows missing content after scrolling. When a list reuses a card that was first bound to data lacking a section name, a subtitle, a navigation target, or one of the five items, those parts stay hidden on later binds, even when the new data has them. Users then see titles without their subtitles, items without their icons, or whole items and the section header missing. Every bind should show exactly what its own data contains, no matter what the reused card held before.

This class is a BaseRecyclerViewHolder, so the same view instances are bound again and again to different data as the list scrolls. The binding code only ever moves views one way. When mSectionName is null, sectionName is set to View.GONE. When a subtitle is null, item_0N_subtitle is set to GONE. In the non-null branches the code only calls setText and never touches visibility. So once a holder has hidden a view, nothing brings it back, and a later bind with real data writes text into a view the user cannot see.

The same pattern probably covers the rest. Each SetUpInterface_0N method sets up the icon and the click listener inside a block that depends on the navigation target or image. The other path likely hides item_0N_icon, and elsewhere item_0N_layout is probably hidden when the section has fewer than five entries. I still need to look at those hiding paths to confirm they exist, but the fix does not depend on it. Any view that a bind can set to GONE must also be set to VISIBLE on the path where its content is present.

I could reset everything at the start of the bind, setting all views to VISIBLE before applying the data. That works, but it splits the decision about each view across two places and briefly marks views visible that are then hidden again. I prefer to make each if/else complete, so every branch that shows data also sets visibility explicitly, paired with the GONE in the opposite branch. That keeps each decision local and makes the symmetry obvious to anyone reading the method. For the item containers, setting item_0N_layout to VISIBLE at the top of its SetUpInterface_0N method fits naturally, because calling that method means the item has data. For the icon, the VISIBLE call belongs in the same block that loads the image and sets the click listener, right before setOnClickListener, so the icon appears exactly when it can be tapped.

The change is mechanical across five nearly identical methods, so the risk is missing one of them. I'll apply the same three additions (layout, subtitle, icon) to each of items 01 through 05, plus the header fix for sectionName. The click listener is already replaced on every bind that reaches that block, so a stale navigation target is not a concern there. I should check whether the path that hides the icon also clears the listener on item_0N_layout. That is a separate issue, and I am leaving it alone for now.

No other file needs to change. The layout XML defaults stay as they are, and the Glide loading calls are untouched.

A test should bind one holder twice. The first bind uses data with a null section name, null subtitles, no navigation target and fewer than five items. The second bind, on the same holder, uses full data. After the second bind, sectionName, every item_0N_layout, every item_0N_subtitle and every item_0N_icon should be VISIBLE. The reverse order should also be checked, so that the hiding still works after a full bind.